The menu tests check screens and messages against bare numbers such as 0, 2, 10, 14 and 19, so a reader has to guess what each number means. Some class comments also open with "Job N:" labels that say nothing to a reader. The tests should name screens and messages in a way that explains itself, and the comments should describe only what each test does.

Today this test (PortadaMapaTest) checks that Menu.nummenu is 4 on the cover and 0 once alMapa() has run. Its class comment opens with "Job 2:". The 0 only makes sense if you already know the map screen is menu 0. The same kind of literal appears across the suite: shop 2, exit-from-pause message 10, end-level 14, dead-level 15, buying-gold 19, end-game 24. Menu already has MSG_EXIT, which SalidaTest uses, so I'll compare against named Menu constants such as MENU_MAPA. These are probably being added to Menu in this same effort, and I still need to check that they exist and carry the old values.

I leave the 4 for the cover alone here because I'm only replacing the map check. Behaviour must not change. Each swap has to keep the value exactly, so the same assertions still pass: the map is still menu 0 after the first tap, and the gift amounts of 2500 silver stay untouched. The "Job N:" labels also come off the class comments in the other test files.